The crash handler still calls LocalBroadcaster and ErrorLog, and the consent code still calls ConsentHelper, AppLogger and AdLoadException. These wrappers are going away, so the calls should go straight to the AndroidX local broadcast manager and the shared Logger. The uncaught-exception path must keep broadcasting and logging the same way, so no crash goes unreported.

Right now CrashHandler's uncaught-exception handler takes one of two branches. In the first it decodes an action string and sends it through LocalBroadcaster.getInstance(context).send(...). In the second it decodes a logger name, gets a logger from ErrorLog.logger(...), decodes a message, and calls logger.error(throwable, message). Both wrappers are being retired across the codebase. The consent manager moves from ConsentHelper to IubendaCMP, and AppLogger.Default becomes Logger.Forest. Keeping a private indirection here would leave a dangling dependency.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast with the same Intent. I'll also get the logger through Logger.tag with the same interned name. The call logger.error(throwable, message) stays the same, so I need to confirm that Logger's tagged logger has that signature. Other files import Logger from package o, so its package is known. The localbroadcastmanager dependency probably has to be in the build. A test should check that each branch still broadcasts the intent or logs the throwable with its message.